The toolbar setup method in MainActivity wraps its whole body in an extra pair of braces that does nothing. This nesting makes a simple initializer look as if it has a special scope, and it gets in the way of reading. I want the body flattened with its behavior unchanged, as part of a wider readability cleanup.

In setUpToolbarConstants, the statements sit inside a bare block nested directly in the method body. They find the Toolbar, load the Montserrat-Regular.otf typeface and set it on the action bar title from getActionBarTextView, create pagerFragment, and open the "RATE", "Contact_Permission" and "Read_Write_Permission" SharedPreferences. The block scopes only one local, toolbartitle, which is not used after the block anyway. Everything else assigns fields. So dropping the braces keeps the order of execution and every result. The only visible difference is the extra indentation going away. I considered pulling the typeface or preferences setup into separate helpers, but that would be a larger restructure than this cleanup calls for.

The same pass tidies other activities. In RingtoneSettings, for example, the unclear local b in onOptionsItemSelected becomes handled, with the logic untouched. No callers change. A test is hardly needed for this, but a check that launches MainActivity and confirms the toolbar title uses the custom font and that the three preference files are set up would cover it.